Compiled Java screen bodies call composable lambdas directly, passing a Composer and changed flags. They have no themed wrapper to put such a lambda inside. Today they cannot show a slot in the button label style, on the theme's surface with its primary text color, or in the body text style without rebuilding that theming each time. The theme package should expose these three wrappers so Java callers can use them in the same way as the other slot wrappers.

The theme file today has only Kotlin-facing pieces: the brand colors, the AppTheme composable, and the AppTheme.colors accessor built from a static composition local. A Java-compiled body holds a Composer and a changed int, not a @Composable context, so it cannot call ProvideTextStyle or Surface itself. The lambda helpers already provide callComposable(composer, changed) { ... }, which runs a composable block on a given composer. They also provide the new composeSlot, which invokes a (Composer, Int) lambda at the current point and draws nothing when it is null. Other slot helpers such as listContent and dialogContent follow the same shape, so I match that. Each helper takes (Composer, Int, Function2<*, *, *>?) and returns Unit?.

I add buttonContent, which wraps the slot in ProvideTextStyle(MaterialTheme.typography.button). textContent does the same with body1. surfaceContent wraps the slot in a Surface whose color is AppTheme.colors.surface and whose content color is AppTheme.colors.textPrimary. I pick these over MaterialTheme colors so the slot matches the app palette. A null content has to compose the wrapper with nothing inside rather than crash. composeSlot's safe cast handles that. The imports for Composer, Surface, ProvideTextStyle and the lambda helpers need adding. A test should check that a Text inside buttonContent takes the button typography, and that surfaceContent applies the theme's surface and text colors.